The doctor's nutrition prescription only behaves correctly with a single row. When a prescription has two rows, the choices made in one row, such as route, execution times, quantity and unit, should stay in that row and not leak into the other. A row's own add button should add goods to that row. The preview should show each row's own times, and show every goods in a row with that row's quantity. Separately, in the expert's list of incoming questions, a doctor who asks should be labelled by his role, "医生". Today's test covers only the single-row case.

The doctor job in this test picks one goods from the product center and fills in the prescription screen. It uses `nut.findViewById` for `medica_num` and `unit_layout` and taps "鼻胃管", "经口引入", "早" and "晚" anywhere under the root. With one row that is fine. With two rows, `findViewById` returns only the first match, and a root-level tap on "早" can hit either row. So the test never checks that rows keep their own state. The preview check for "执行时间：早,晚" would also pass if another row's times were appended after it.

Probably the screen or its adapter shares selection state across rows, or the row's add button does not route new goods into its own row. The exact cause in the prescription code still needs a look. In this test I pin down the wanted behaviour. I pick two goods at once, "短肽型肠内营养液" and "乳清蛋白粉", so there are two rows. Then I press the first row's `add_medica` to bring in "膳食纤维素" through a second product-center round trip. Every later interaction with a row is scoped with `row(root(nut), name)`. That way each field and tap lands in one known row, and the test does not depend on whichever view comes first in the hierarchy.

The edge cases I care about are these. Tapping "睡前" in the second row must leave that row's "早" unchecked, so I cast the found view to `CompoundButton` and assert that, which needs the import. The first row's times must end at "晚", so I assert "执行时间：早,晚" followed by a newline, and "执行时间：睡前" separately. The goods added from the first row must join that row and carry its quantity and unit. For that I check the exact sequence of both names, each followed by "x2盒". If the third goods became its own row, or kept a default quantity, this fails.

The other need is on the expert side. After the doctor's question is set up, the expert's shopping-cart tab lists it. The `state_tv` of the row for "李建国" should read "医生" rather than whatever state label the list uses today. I fetch that tab as `AppRun.EXPERT`, wait for the name to appear, and assert the label. The list adapter probably needs to know the asker's role to produce this, and that code still needs checking.

Production changes in the prescription screen, its preview, and the expert list adapter have to go with this. The test then pins down five things: per-row isolation of times, adding goods through a row's own button, row-level quantity and unit applied to every goods in the row, the preview's per-row layout, and the role label in the expert's list.